Binary field readers and datalog functions each have their own way of giving a number from a sample: different method names, different context types and separate value-converter APIs. Code that only wants "a value from this packet" has to know which kind it holds. I want one shared reading contract that both kinds fulfil, so callers can treat them the same. Decoded values and default filling must not change.

Today UnsignedByteField and its subclasses (IntField, BigEndianShortField, LittleEndianShortField, MaskedByteField) implement ValueReader with read(Object, ReadContext) and handleData(byte[], ReadContext). Meanwhile NumericFunction and its datalog subclasses expose sampleValue(Object, Timing). The two contracts do the same job, and nothing ties them together. The decoding side also goes through the decoding.ValueConverter API (toValue, defaultRaw), which is moving to conversion.ValueConverter with convert and getOffset. My plan is a small interface in its own package with a single getValue(Object packet, SampleContext ctx) method. The byte fields and NumericFunction both implement it, and SampleContext replaces both ReadContext and Timing. I could instead wrap one family in an adapter, but that keeps two names for one idea and adds indirection to every read. handleData becomes onResult taking a Timestamp. Its context argument is unused either way.

Behaviour must stay put. Masking with 255 still maps byte -1 to 255. The short fields still give 4660 for 0x12 0x34 in their byte order, and fillDefault still writes only when the target bytes are zero. Tests should pin those values down and check that both a field and a datalog function can be called through the shared interface. Other callers of read, sampleValue and handleData probably still need updating and need a look.